While the car info screen loads the car's details, nothing blocks or signals the wait. When a request fails, the user sees no message. The screen should show a blocking progress dialog during loading, remove it once the details appear, and report failures in a titled dialog with an OK button.

EvdetroCarInfoActivity already observes the card status through ResourceObserverAdapter, ResourceObserverLambda and a lifecycle observer. It has no hooks, though, for the loading, content and error states that the observer wiring probably expects to call. The base activity already supplies showMessageRes and dismissMessage, and EvdetroRegisterActivity uses them the same way. So I add showLoading, which shows common_progress_message, and showContent, which dismisses it. I keep the showLoading name consistent with that activity rather than inventing a separate progress view.

For errors, showError first dismisses any open progress dialog so two dialogs never stack. It then builds a MaterialAlertDialogBuilder with the given title, the message, and a general_ok button that has no listener. The code parameter is accepted but unused for now. I still need to check that the observer lambda's callers match this signature. A test should confirm that loading shows the progress dialog, that content removes it, and that an error removes it and shows the titled dialog.